The collage frame screens call the colour picker, the photo gallery, the two-way grid's item clicks and the file copy helper through cryptic names such as `a`, `a_2` and `cn.finalteam.a.b.a_2.a`. The overloaded `a` methods differ only by argument count, so it is hard to tell a colour choice from a dialog dismissal, or to see what a gallery call opens. This makes the screens hard to read and risky to change. The screens should use the libraries' readable, named API for all of these calls, and their behaviour should stay exactly the same.

Right now this activity implements `afzkl.development.colorpickerview.a.a.a_2` and answers it with two overloads of `a`. `a(int dialogId)` does nothing. `a(int dialogId, int color)` clears `blurImage`'s drawable and sets its background colour. The colour dialog is created with `afzkl.development.colorpickerview.a.a.a(0, null, null, Color.BLACK, true)`. Every `TwoWayGridView` listener is an anonymous `com.jess.ui.TwoWayAdapterView.OnItemClickListener` whose only method is also `a(...)`. Gallery picks go through `GalleryFinal.a(code, config, callback)`, and temp files are copied with `cn.finalteam.a.b.a_2.a(source, dest)`. A comment even points readers at "a(int, int) below". Nothing in these names tells a reader what each call does.

I want every call site to use the descriptive API instead. The listener becomes `ColorPickerDialogFragment.ColorPickerDialogListener`, with `onColorSelected` and `onDialogDismissed`, and the dialog is built with `ColorPickerDialogFragment.newInstance`. Grid clicks use `TwoWayAdapterView.OnItemClickListener.onItemClick`, gallery opens use `GalleryFinal.openGallerySingle`, and copies use `FileUtils.copyFile`. I'll import `TwoWayAdapterView`, `ColorPickerDialogFragment` and `FileUtils` rather than keep fully qualified names inline, and I'll update the comment to name `onColorSelected`.

I could instead wrap the odd calls in small private helpers with good names. But that leaves the unclear types in the class signature and the anonymous listeners, and it repeats the same shim in every collage activity. A straight one-for-one rename keeps each call where it is, keeps the arguments identical, and makes the edit easy to check.

The part that needs care is mapping the overloads correctly. The one-argument `a(int)` is the dismissal and must become `onDialogDismissed`. The two-argument `a(int, int)` carries the colour and must become `onColorSelected`. Swapping them would silently stop the background colour from changing. Each `GalleryFinal.a` call picks a single photo, so `openGallerySingle` is the match. The request codes and callbacks stay exactly as they are: `firstPickCode` versus `secondPickCode` still decides whether the shared `firstPickCallback` writes the first or second image, and `galleryRequestCode` still routes to `blurPickCallback`. `copyFile` still throws `IOException`, so the existing try/catch blocks around it stay valid and keep only printing the stack trace. The grid handlers' bodies, including clearing the option lists and the `isActive()` checks, are untouched.

The same pattern exists in the other collage activities: the one-, three- and six-frame screens implement the same listener and use the same grid, gallery and copy calls. They need the identical rename, including comments that mention `a(int, int)`. Any other screen that uses these libraries probably needs a look too. Otherwise the project will mix the cryptic and readable names.

For verification, the main check is that the activity compiles against the named interfaces, since a wrong method name or signature shows up as a missing override. After that, a manual or instrumented test should cover each flow. Tapping the colour category and choosing a colour should set the blur image's background and drop its previous drawable. Dismissing the dialog should change nothing. Picking a photo for each of the two slots should copy it into `imagePaths[0]` or `imagePaths[1]` respectively. The blur category's gallery pick and the sticker, overlay and frame item taps should behave as before.